The selector filter item's consistency check misfires. It objects whenever several selected items carry different View-type display values, even though they agree on being View. It also lets a View first item followed by a non-View item through. The rule should be all View or none. The values label should show the texts gathered for the selected items.

Right now, for every item after the first, the check flags a problem when that item's selectedDisplayValue differs from firstDisplayValue and the current item is a SbisFilterViewSelectedValue.View. That is wrong in two ways. Two distinct View values trigger the "must be View for all items or none" error even though the rule holds. A View first item followed by a plain value slips through, because the current item isn't View. The real invariant is only about kind, so I compare whether the first value is View with whether the current value is View, and flag the item when the two differ. The values themselves no longer matter.

For the label, I set the text to valueTextList.joinToString() instead of calling buildValueString(). That way it shows the texts gathered for the items directly. I still need to confirm that valueTextList is filled for every item in this path and that buildValueString has no other callers. Tests should cover several different View values (no error), View then non-View (error), non-View then View (error), and the label text for a multi-item selection.